Login has two faults. When the server returns an error that is a data error but not the bad-credentials code, the user sees nothing: no message and no fallback handling, so the login just stalls. Separately, the stored school-year ID is filled with the user's image path instead of the real year ID. Both need fixing.

In the login request's onError, the current code first checks whether the error is a DataError. If it is, it only acts on error code "000013", showing the login_error toast and calling setError(true). The else branch that delegates to super.onError runs only for non-DataError errors. So a DataError with any other code is silently swallowed after hideProgressDialog. I'll merge the type check and the code comparison into one condition. Then every case other than the "000013" DataError falls through to super.onError. I'm keeping the equals call on the literal so a null error code just fails the match. A test should cover three cases: a DataError with "000013" still gives the toast and sets the error flag, a DataError with a different code reaches super.onError, and a plain VolleyError also reaches super.onError.

The second fault is in the user setup. setTermyearId is given result.getUserinfo().getUSERIMGPATH(), which is clearly the wrong field and is probably a copy-paste slip. The result object has getTermyearId, so I'll store String.valueOf of that. That gives a string even if the value is numeric, which matches how the stage ID is stored. Code that later reads the term-year ID probably expects a real ID and should be checked. A test should confirm the saved user carries the result's year ID.